The cavity boost lock handler still matches on BoostMode.Chill and BoostMode.Freeze. The boost mode values now go by ExtraCool and ExtraFreeze, so the handler needs to line up with them. The lock between fridge and freezer boost must keep working for fridges without a bottom freezer.

Today cavityBoostLockHandler branches on boostModeType. In the chill branch, a fridge without a bottom freezer that already has the freezer cavity boost on is refused: the handler sends the idle state instead of a chill boost command. The freeze branch mirrors this and refuses when chill boost is on. The problem is that the branches name Chill and Freeze, but the enum cases are now ExtraCool and ExtraFreeze. I take that from the rename elsewhere, not from checking the enum, so I need to confirm the exact case names.

I only want to rename the two branch labels. The lock conditions, the hasBottomFreezer check and the sendCommandWithRetry calls stay as they are. I won't add mapping or aliases, because a plain rename keeps the `when` exhaustive, and any leftover use of the old names then fails to compile. The comments can keep saying "chill" and "freezer" boost, since that still describes the behaviour. A test should pin down both directions of the lock with no bottom freezer, and check that a fridge with a bottom freezer is never refused.